The dictionary search screen's list adapter and its per-row holder carry names that say nothing about what they do. One reads like a leftover context-menu getter/setter and the other has a leading underscore. Anyone reading the search screen, or the click listener that removes a word, has to trace the code to learn that these are the search results adapter and its row view cache. I want them named for their purpose so the code reads plainly, with no change in how the screen behaves.

Right now KPTMyDictionarySearch keeps its field mAdapter typed as an inner class called context_menu_GETSET, which extends BaseAdapter. That adapter backs the dictionary_search_list view with mWordList. Inside it sits a nested class _RowView_GETSET. It holds the row's TextView mText and the remove View mRemove, and it is stored as the convertView tag in getView. Neither name describes its role. The adapter has nothing to do with a context menu, and the holder is a plain view holder, not a getter/setter pair. I'm renaming them to SearchResultsAdapter and RowViewHolder. Those names say what each one is, and RowViewHolder follows the usual ViewHolder convention that getView already uses.

This is a pure rename. The class bodies stay as they are: the dictionarySearch back-reference, the inflate-or-reuse logic in getView, the setText call, and the listener wiring. Both classes stay public and nested, because RemoveWordClickListener refers to them by qualified name from another package. Extracting them to top-level files would widen the change for no gain. Inside this file I need to update the field declaration, the construction in onCreate, the holder's local type, its constructor call, and the cast on getTag.

Outside this file, RemoveWordClickListener declares its owner and holder fields and constructor parameters using the old qualified names, so they must change to the new ones. Other references probably exist somewhere, and I need a project-wide search for both old names to be sure none remain, since any leftover breaks compilation. Nothing here touches behaviour, so a successful build is the main check. A quick run of the search screen should confirm that rows still appear and that the remove button still works, so a recycled row's holder still casts correctly.